The port screens and other activities call the shared ByteUtils helpers under many different names for what look like the same few jobs. This file uses formatHex, parseValue and splitFrame. Other screens use toHex, intToHex, split, splitFields, parseInteger, parseIntField and decodeText. Readers cannot tell whether these do the same thing, and every new screen risks adding another alias. I want one clear, descriptive name for each operation, used the same way across all callers. The commands sent and the values shown on screen must stay exactly as they are today.

PortXActivity talks to the device in three places. readPort sends "AQ0" followed by the port index, formatted with formatHex to width 2. It splits the reply with splitFrame(3, data, 2, 2, 1) and turns the second field into the function number with parseValue. The third field, the status, picks the open or close radio button. The write path sends "FQ0" plus the padded index, the padded function number and a trailing "0" or "1" for the status. It treats a first field of "F" from splitFrame(2, data, 1) as success. The bulk loader repeats the read through readNonForcedDefault and hands the result to addPortItem.

The problem is naming, not behaviour. The same three operations go by different names across the codebase. The first pads a number into hex digits of a fixed width. The second cuts a reply into fixed-width text fields. The third parses one of those fields as a hex integer. MonitorActivity already calls splitFields with the same (count, data, widths...) shape that splitFrame takes here, and it reads port IDs from "AQ0" replies exactly as this file does, only under the name parseIntField. UpDownUnionTuningActivity does the same jobs with intToHex, split and parseInteger. These are probably thin aliases of one another, and the drift makes it hard to see that.

I want one name per operation, and I want each name to say what it does. splitFields already exists and is already used, so it stays as the splitting helper. For padding I'll use toPaddedHex, because "format" and plain "toHex" both hide the fixed width, and the width is what matters in these commands. For parsing I'll use parseHexInteger, which states the radix and the boxed return type; parseValue and parseInteger state neither. I could keep the old names as deprecated forwarders, but then every ByteUtils operation would still have several names, which is the confusion I'm trying to remove. So every caller moves over in the same change. The PortX file only needs its three static imports swapped and each call site renamed, with arguments untouched.

Every other caller has to move too: PortHYActivity, MonitorActivity, UpDownUnionTuningActivity and probably more. In MonitorActivity, decodeText becomes hexToDecimal, which fits the comment there about a decoded "16" later feeding parseInt. Comments that name the old helpers also need updating. PortHYActivity still says "formatted by formatHex", and MonitorActivity's note about ByteUtils.toHex needs the same fix. Once nothing references the old names, they can come out of ByteUtils. Before deleting them I need to confirm that each pair really has the same body. If formatHex and intToHex differ in padding or case, or splitFrame and split differ in how they handle short replies, a plain rename would quietly change what gets sent or shown.

The risky inputs are the ones that reach these helpers: a value above two hex digits passed to width-2 padding, a reply shorter than the listed widths, and a field that is not valid hex. Whatever the surviving helper does with these should match what the old name did for each caller. That way the renaming changes no command string and no displayed value.

A test should pin down toPaddedHex at width 2 and width 4 for small and boundary values, including leading zeros and letter case. It should check that splitFields(3, data, 2, 2, 1) returns the three expected substrings for a sample "AQ0" reply, and that splitFields(2, data, 1) yields "F" for a success reply. It should also check that parseHexInteger reads a two-digit hex field as the expected integer. Ideally I'd compare all of this against the old helpers' outputs before removing them.